Several Robolectric test classes share one stub server per class. It is started once in a static companion and, in some classes, reset after each test. State can leak from one test to the next, and the tests end up depending on the order they run in. Each test should run against a fresh stub server of its own, so that tests stay isolated and deterministic.

Right now T_HistoryFragmentTest keeps a `lateinit var server: StubServer` in a companion object. A `@BeforeClass` JvmStatic method fills it once through `startStubServer()`, and an `@After` hook calls `server.reset()`. Only some of the sibling classes even have that reset. The others share whatever state earlier tests left behind. Even where reset exists, how reliable isolation is depends on what `reset` actually clears. Robolectric also gives each test a fresh application environment, which probably sits badly with a server that lives for the whole class. Adding reset hooks to the classes that lack them would still keep the weakness: anything `reset` misses carries over.

So I move the field onto the instance. `startStubServer()` becomes the first call in each class's existing `@Before`, ahead of `consentGiven()` or `loginAs`, because those may rely on the server. With that, the `@After` reset, the companion, and the `BeforeClass`, `After` and `reset` imports can all go. T_LoginActivityTest never reads the field, so there I just call `startStubServer()` and drop the `StubServer` import. I should check that `startStubServer()` is cheap enough to run per test and does not leave the previous server running. Running the suite in different orders should give the same passing results.